After the story background colour is Reset in preferences, the next start does not come back with the default story colour 176,196,222 (#b0c4de). A Reset should leave the stored colour empty, and the app should then start normally with that default.

StoryCanvas reads the colour with System.getProperty("ih.soft.api.gdmat.story.back.color", default). That default applies only when the key is missing. After a Reset the key is still present but empty, so the empty string goes straight to GdMatApp.parseHexColor. That probably throws, or at least cannot give a usable colour, and the canvas setup breaks. I could make Reset delete the key instead, but then any empty or malformed stored value would still hit the same path. So I'll leave Reset storing an empty value and make the reader fall back: parse the stored value, and on any exception use new Color(176, 196, 222). This covers empty, missing and garbage values alike.

The startup test should pin both halves. The driver needs a "reset" argument that calls MainFrame.resetBackgroundColor on the EDT. Then the test opens the userPref() zip and checks that the pref/user.properties entry contains "story.back.color=\n". A fresh run should print "SHOWN Story Lite v1.1" and back=#b0c4de.